The money-screen coupon test only applies one coupon to a cheap recharge item. It never checks what happens when the player opens the coupon list again and swaps the chosen coupon for another, so a wrong total after a swap would go unnoticed. The wallet-to-coin exchange test also stops once the coins arrive and never opens the wallet's records (W26). Both gaps should be covered. Swapping coupons on a larger item must recompute the price and credit the right coins. The exchange must appear in the records under today's date with the right title, amount and balance.

Today the coupon path in MoneyScreensTest does three things in order. It tries a coupon that fails its condition and expects the "不满足使用条件" toast. It clicks the title bar's close button. Then it picks the second item in gv_num, picks the first ticket in lv_ticket and expects "¥25.0". After paying through the WeChat web page it waits for the result dialog and for a game coin balance of "30". That covers a single selection only. The coupon state after a second choice replaces the first is never checked, and that is where a stale discount or a doubled deduction would show up.

I want to move to the fourth item, which carries 128 coins. The reason is that a single item should accept both coupons, so the swap is meaningful. The 10-yuan ticket probably has a threshold the small item does not meet, and the earlier condition toast hints at that kind of rule. On the 128 item, the first ticket should show "¥123.0". Reopening layout_ticket and picking the second ticket should replace it and show "¥118.0", not 113. That value proves the swap is a replacement and not a stacking of discounts. The credited coins should then be "128", so the coin check changes with it.

After payment the test still asks HttpController.getTicket for the remaining tickets into left[]. Its expected count still needs a look. The player now selected two coupons but paid with only one, so the count should reflect one consumed ticket. If the stub in WelfareRoutes removes whatever ticket id the order carries, the existing expectation may already hold. I should confirm that the order sends the second ticket's id, not the first.

For the wallet test, the exchange already ends with the "充值成功" toast and a coin balance of "6". From there I click tv_expense_calendar on the same page and wait for ChangeConsumptionRecordDisplay to be shown. Then I read its layout_lv ListView. I wait until the adapter holds exactly one record, because the records load asynchronously. I build row 0 straight from the adapter with getView rather than relying on a layout pass, which is more dependable under Robolectric. The row should show:
- today's date formatted as yyyy-MM-dd in item_top_data
- "兑换手游币" in item_title
- "-6" in item_money
- "余额：4" in item_ye, the wallet's balance after the exchange

The stub server probably needs a records route that reflects the exchange just made. I need to check that it stamps the record with the current time rather than a fixed date.

One edge case is the date. I format today on the test side with SimpleDateFormat and a new Date. A run straddling midnight could disagree with the stub's timestamp, but that window is negligible. The count check of exactly one also pins down that the exchange is recorded once and that nothing else leaks into the list. The new imports are ListView, ChangeConsumptionRecordDisplay, SimpleDateFormat and Date. The text helper for reading a child TextView by id is presumably available from the test base, since other tests already use it.

Together, the tests should pin down four things: the replaced-coupon price, the coins credited for the larger item, a single wallet record with today's date, and that record's signed amount and remaining balance.